The slot validation code is hard to read because of vague or misleading variable names. In RecognizerManager the result of the per-slot language check is held in a flag called `b`. In CheckUtil a flag named `en` holds the result of the Chinese character check. Rename both so each name says what it holds, with no change in behavior.

In RecognizerManager, a boolean `b` starts as true. For each slot it is set to `CheckUtil.isEnSlot(slot)` when the language is `Languages.EN_US`, and to `CheckUtil.isCnSlot(slot)` otherwise. A false result logs and throws a VoiceException naming the illegal slot. The `true` initializer is never read: the flag is always assigned inside the loop before the check. So I can declare it without a value and call it `legal`, which matches the "illegal slot" message. In CheckUtil, the loop over words keeps `isCnChar(word)` in a variable named `en`, and a comment was there only to explain that mismatch. Calling it `cn` makes the comment unnecessary, so it goes.

I considered inlining the calls into the `if`. I kept the local variables and renamed them, dropping only the unused initializer, to keep the edit small and the structure the same. Nothing outside these methods refers to the renamed locals. The existing validation tests should still pass without changes. A test that passes an illegal English slot and an illegal Chinese slot should still get VoiceException with the same message.